The business-logic classes that parse server responses each hard-code the protocol's magic strings: "0000" for a successful state and "N" for a response with no data. These literals are scattered across many files, which makes them easy to mistype and hard to change if the server contract shifts. All of these checks should read from one shared definition of the response codes, and behaviour should stay exactly as it is.

In DriverGPSLogic, both response handlers compare responseJson.getString("state") against the literal "0000". The first handler also compares "dataType" against "N". When dataType is "N", it hands an empty list to onSuccess. The same literals appear in LoginLogic, VersionLogic, CouponLogLogic, FeedbackLogic, DriverOrderLogic and probably more places. I want a single source for them, so I'm pointing each comparison at HttpResponseState.Success and HttpResponseState.COMM_DATA_TYPE_NULL and adding the import. I'm not pulling the whole state/dataType check into a shared helper. The handlers really do differ in what counts as failure. Some call onSSOFailure for a null response. Some treat "N" as failure, some as onSuccess(null), and this file treats it as an empty list. Folding those together would risk changing behaviour.

The constants must hold exactly "0000" and "N", or every handler changes at once. Swapping a literal for a constant keeps the current receiver order, so null handling stays as it is. I'm also leaving FeedbackLogic's constant-first form alone. A test should pin down that the two constants have those exact values. It should also check that DriverGPSLogic still returns an empty list for "N" and calls onFailure for any other state.